The loop that builds the preview grid rows and the saved preview entries calls each record from `data` "nodes". That name suggests tree nodes, but each item is one preferential-tax detail record with organisation, tax authority, tax category, period, statistic protocol and amount fields. Anyone reading or changing this method has to work out what "nodes" really is. I want the per-record variable to have a name that says it is a detail record. Nothing else should change: the same rows, values, filtering and saved entries as today.

The method walks over `data`, a collection of `DynamicObject`, and keeps only records with a non-empty `entryentity.statisticprotid.name` where income and preferential tax are not both zero. For each kept record it builds a `DataGridRow` and adds a new entry to the `entryentity` collection of `preferenceRecord`. Both get the same values: org name, taxation authority, tax category, the formatted period from `skssqq` to `skssqz`, statistic protocol, the preferential type mapped through `comboItems`, the two amounts, and an allocated total. That total is income times `PredetailConstant.RATIO` plus preferential tax, rounded HALF_UP to 2 places.

The loop variable is called `nodes`. It is plural and reads like a tree element, yet every field read from it is a flat detail field. The name misleads, and it is repeated dozens of times in the body. This is the readability problem I want to fix. The name `detail` fits what each element is, one preferential-tax detail record, and it matches the `PrefentDetailPlugin` naming around it.

The change is a pure rename of the loop variable inside this one loop, applied to every use: the filter condition, the row setters, the null-defaulting of `amountincomeentry` and `preferenttaxentry`, and the `dynamicObject.set` calls. I considered pulling the repeated getters into locals first, or sharing one helper between the grid row and the saved entry, because the code clearly repeats itself. I am holding that back. It would change how often the getters run and where values come from. That makes review harder and mixes a behaviour-neutral cleanup with a restructure. A straight rename keeps the review to "same expression, new name".

For edge cases, a rename cannot change behaviour unless the new name clashes with something already in scope. Before settling on it I need to check that no field, local or parameter called `detail` is visible in this method; a clash could shadow something or fail to compile. I also have to make sure no use of `nodes` is left over. A leftover would either fail to compile or bind to some other `nodes` in an outer scope, and the second case would be a silent bug. The existing comments about the filter and the allocation formula stay accurate after the rename, so they can stay as they are. The comment pointing out that a null amount throws in the filter before the later null defaults can apply describes something this change does not touch. That ordering deserves its own look and should not be slipped into a rename.

Nothing else should need to change. The variable is local to the loop, so no callers, field keys, entity names or constants are affected. The row keys `rk`, `seq`, `org` and the others, `AMOUNTINCOME`, `PREFERENTTAX`, `AMOUNT`, and the `entryentity` paths all stay exactly the same.

A test should confirm the output is identical before and after. Given a `data` collection with a mix of records (one with an empty protocol name, one with both amounts zero, and normal ones), the grid should hold the same number of rows with the same `rk`/`seq` sequence and values. `entryentity` should get the same new entries, including an allocated total of 150.00 for income 1000, tax 50 and a ratio of 0.1. A successful compile plus that comparison is enough to pin down that the rename is behaviour-neutral.